Success checks on server responses compare getResultCode() against a bare 200 that is repeated across many screens, including MainAct's user-detail handler. Success should be expressed in one shared, named place, so the meaning is clear and the value can't drift between screens.

In MainAct, the RES_GET_USERDETAILINFO_NEW handler casts the notification object to PersonDetailNewMdl. It then copies the motto and user image into the application's person only when getResultCode() equals the literal 200. The same bare 200 shows up in many other activities and fragments that handle BaseMdl or its subclasses. So the success code is spread across the codebase as a magic number, with nothing tying each use to the others.

I'd put a RESULT_OK constant on BaseMdl, since every result model already carries getResultCode() through it. In MainAct that only means importing BaseMdl and swapping the literal; the branch behaves exactly as before. I'll do the same swap in the other handlers, adding the import where a file only referenced a subclass. Other codes, such as the 5 some screens check, are left alone here. A test should confirm that a 200 response still updates the motto and image, and that any other code leaves them untouched.